The theme lookups in the PDF list screen are very hard to read. The theme object is reached as x5.a_2.a with flags x5.a_2.f. Colors, shapes and typography come from x5.c_2.b, x5.c_2.c and x5.c_2.d. Nobody can tell at a glance which call returns colors and which returns text styles. The same opaque names appear in the tab screen, the word-info chip and the poetry card.

The screen should read its theme through names that say what they return. The rendered result must stay exactly the same: same colors, shapes, text styles and alpha values.

Today each list row in this file takes the theme singleton from x5.a_2.a and a stability flag from x5.a_2.f. It then calls three helpers on x5.c_2. The one called b returns a color set, used for .c() on the row background, .j() on the open-button box, and .e() on the name, date, edit column tint and the "编\n辑" label. The one called c returns shapes, where .a() feeds the shadow on the row. The one called d returns typography, where .c() styles the file name and .d() styles the date. The code works, but the letters carry no meaning. A reader has to memorize that b means colors and d means typography. Mixing them up would compile, because both go through the same theme argument.

The need is readability and a consistent vocabulary across the UI code. The same x5.a_2 and x5.c_2 pattern runs through the tab screen, the structure chip and the poetry card. Renaming only this file would leave the project split between two naming schemes. So I am moving every caller at once. The theme type becomes AppTheme with an INSTANCE singleton and a $stable flag. The accessors become AppThemeKt.colors, shapes and typography. The tab screen also uses x5.c_2.g on theme.b(), which I am exposing as AppThemeKt.dp(theme.iconSize()).

The alternative the code suggests is to keep the short names and add comments at each call site. That is fragile: every new call needs the same comment, and the comments can drift from the code. Named accessors put the meaning where it belongs. I am also not restructuring the composition or lifting the repeated colors lookups into a local. Each call passes the composer and the flag, and I want the composer interaction to stay exactly as it is, group keys like 815607716 included.

The edge cases come down to argument fidelity. The shapes call passes the literal 6 as its flags, not themeFlags, and that must stay 6. The other calls pass themeFlags, now sourced from AppTheme.$stable instead of x5.a_2.f. The selector methods on the returned objects stay as they are: .a(), .c(), .d(), .e() and .j(). So do the alpha arguments to d2_2.l, which are 0.8F for the button box and date color and 0.2F for the edit column background. The Ref.ObjectRef activity handoff to OpenPdfAction, EditPdfAction with selectedFile and showDialog, and the Locale.CHINA date format are untouched.

Beyond this file, the x5 package itself has to provide AppTheme and AppThemeKt with these exact members. Any other caller of x5.a_2 or x5.c_2 in files I have not touched yet still needs a look. One thing to check is that $stable has the same value as the old f field, since the composer uses it for skipping decisions. Every file that switches also needs the two new imports.

For testing, a screenshot or semantics test of the PDF list should pin down the following: a row with a known file shows the same background color, the file name and date render in the same text styles and colors, and the edit label keeps its tint. A compile check across the whole module confirms that no stale reference to the old names remains.